The skill description builder in Skill makes a throwaway StringBuffer for every line it writes, builds the line there, converts it to a String, and then appends that String to the main buffer. The extra buffers make the method noisy and wasteful. Clean this up so each line is appended straight onto the main buffer, and keep the generated description text exactly the same.

Right now the method fills a single buffer, buf. For the name and rank header, the range line, the element line, the spirit cost line, and the base value line when baseValue > 0, it creates a new StringBuffer, chains its appends on that, calls toString, and hands the result to buf. The only effect is extra allocation and the harder-to-read `new StringBuffer()...toString()` wrapping. Because append returns the buffer, each chain can be run directly on buf and will yield the same characters in the same order. That is the entire change. Moving to StringBuilder or String.format would also work, but it would change more code for no gain, and format could behave differently with numeric fields.

The output must not change, and that includes when rankStr or rangeStr end up as the empty string from the default branches. Appending an empty string gives the same result as it does now. spiritCost and baseValue are appended as numbers in both versions, so they are converted to text the same way. The baseValue > 0 guard and the final description append stay where they are, and the switch logic is not touched. A test should build a Skill with known values and compare result.description character for character. It should cover baseValue of 0 and a positive value, plus one rank, range and element that hit a default case.